The dp-to-pixel helper is hard to use correctly. The same short, unclear name is overloaded so that an Int argument gives whole pixels and a Float argument gives unrounded pixels. Other places use a different spelling again, and some reach through a nested object. In the chart view, the axis offsets, clip margin, tick length and label spacing all depend on which overload happens to resolve. I want whole-pixel dp conversion to have one clearly named entry point that every caller uses, so layout math reads plainly and rounds consistently.

In ChartLineTextureView, several values are plain Int layout math. xStart is the width of the first y-level label plus 15 dp, and yStart is 10 dp. yBottom is the x-label height plus 20 dp. The x-axis clip reaches 15 dp left of xStart, tick marks are 5 dp long, and labels sit 10 dp below the tick origin. All of these call DimensUtils.a with an Int, which only works because an Int overload of that unclear name exists alongside the Float one. The DimensUtils object is being rebuilt with dp2px(Number) returning a rounded Int, so Int uses of a move to dp2px, or to a with a Float argument where a Float is wanted. Only a(Float) stays, returning unrounded Float for stroke widths and text sizes.

I could instead call a(15f) and convert the result, but that gives a Float. I would then need toInt, which truncates instead of rounding, and that spreads conversions through Rect construction and the Int getters. dp2px returns Int directly, so xStart, yStart, yBottom and the clipRect arguments keep their types. The tick and label expressions still call toFloat at the end, as they do now. Whether the old Int overload rounded the same way, density times dp plus 0.5 and then truncated, still needs a look. On fractional densities a one-pixel shift in the offsets is possible.

The other call sites of the old Int overload, the nested a.a form and the dpToPx spelling also have to move to the new names, or the build breaks. A test should pin down dp2px: 70 dp gives 210 px at density 3, and a fractional product rounds to the nearest pixel rather than down. It should also check that xStart equals the label width plus dp2px(15).